The theme ranking dialog no longer compiles against the current UPAdapterListView API. Its rank list adapter and row holder still extend adapter and holder types that the list view library no longer provides under those names. The dialog's ranked list needs to build and show its rows again, the same way other dialogs using this list view now do.

RankAdapter currently extends UPAdapterListView.ListItemAdapter. Its onBindViewHolder and onCreateViewHolder take and return UPAdapterListView.ListItemHolder, and RankRowHolder extends that same holder type. Other dialogs, such as StockListDialog, now work against UPAdapterListView.ListViewHolder and override onBindViewHolder and onCreateViewHolder, so the list view's base types have probably been renamed. That leaves this dialog referencing names that no longer resolve.

The fix is to rebase RankAdapter on UPAdapterListView.ListAdapter and RankRowHolder on ListViewHolder, and to update the two override signatures to match. The bodies stay the same. Binding still casts to RankRowHolder and calls bind with items.get(position), and creation still inflates theme_rank_dialog_item. I also still need to confirm that ListAdapter declares getItemCount and the on-prefixed methods exactly like this, so that the @Override annotations hold. Any other subclasses of the old types elsewhere need the same update. The check that matters is that the dialog compiles and still lists one bound row per item.